In the search screen, if I go to the last tab, start a second search, and then go back to the first tab, the first tab's page does not come back properly. Its results list should show again, attached to the window, with the new search's results, just as it does after the first search.

The search screen pages its result lists through FragmentTabAdapter, a FragmentStateAdapter whose createFragment hands back the same fragment instance held in its fragments list. On the last tab, ViewPager2 drops the first page and removes its fragment. When the user comes back to it, createFragment returns that same removed instance. If it is a BaseFragment, it still holds the rootView it cached earlier. The pager probably reuses that cached view, which belongs to a fragment it does not consider added, so the page never reattaches properly. The simplest fix that keeps the fragments list in place is to clear rootView in createFragment, so the fragment builds a fresh view. Making a new instance every time would break callers like the search activity, which reach into fragments.get(0) directly.

The test should search once and wait for one result on the first tab. It then selects tab 4, idles the looper, searches for "小雨", and returns to tab 0. It should assert that the list holds one User and that its view is attached to the window.